Navigation call sites across the app, including the photo screen's moves to Process and RemoveObject, still point at bare `Destination` entries. They have to reach each destination through its single shared instance, so that sent events carry the right destination and the routes resolve consistently.

In `PhotoRoute`, the two `onNextScreen` branches send `NavEvent.Navigate(Destination.Process)` and `NavEvent.Navigate(Destination.RemoveObject)` from inside `clickThrottle.invokeThrottled`. Each destination is probably meant to be reached through its `INSTANCE`, as every other call site in this change now does: `Destination.Splash.INSTANCE.route` and the pop-up targets in `ProcessRoute`. The bare references here therefore no longer match. I could instead change how `Destination` exposes its entries so the bare names still work. That would reshape a type many screens depend on, so I'll add `.INSTANCE` at each call site and leave the throttling and crashlytics logging as they are.

The same edit has to reach every sender: home, settings, login, paywall, batch edit, album, process and splash. `ProcessRoute` pops `Destination.Process.INSTANCE`, so the event `PhotoRoute` sends needs to carry that same instance for the pop to match. A test should check that the photo screen's next-screen action emits `Navigate` with `Destination.Process.INSTANCE` on one path and `Destination.RemoveObject.INSTANCE` on the other.